The web screen's code triggers compiler warnings and reads poorly. Its click listeners use the opaque parameter name `p0`, and the file-chooser result handling asserts non-null on a value it has just checked for null. We want these cleaned up without changing behaviour.

In CommonWebActivity the close and share buttons are wired with anonymous View.OnClickListener objects. Their onClick overrides take a parameter named p0, a meaningless name, probably left over from generated stubs. Neither handler uses the parameter. One finishes the activity. The other builds a share intent from the toolbar title and the web view's url, falling back to url. Renaming the parameter to view makes the code read naturally. It changes nothing else, because Kotlin does not tie override parameter names to call sites here.

In the upload result path, the else-if branch already tests dataString != null and then calls Uri.parse(dataString!!). dataString is probably a local val, so the compiler smart-casts it and the !! is redundant and produces a warning. I'll drop the assertion and leave the uploadMessageAboveL!! call as it is. A test should confirm that a chosen file's data string still reaches the callback as a single Uri, and that the close and share buttons behave as before.